The static URL fields on RetrofitBuilder are misspelled as baseulr and dataulr, and the banner factory is called create1. This makes the code harder to read and search. The fields and the factory need clear, correctly spelled names, and every caller has to keep working.

RetrofitBuilder keeps the API root and the wallpaper root in the public statics baseulr and dataulr. SplashActivity assigns them from the "wall-api" and "wallpaper" document fields. QuotesFragment reads baseulr and passes it to sendRequest. TrendingFragment, CategoryFragmnet, LiveFragment, both image list adapters and BrowseTest read them in the same way. The banner factory's name, create1, says nothing about what it builds. Inside both factories the locals are also confusing: a Retrofit.Builder is named retrofit and the built Retrofit is named retrofit1.

I'm renaming the fields to baseurl and dataurl, create1 to createForBanner, and the two locals to builder and retrofit. Keeping deprecated aliases would not work for plain static fields, because a write to one name would not update the other. So every reference has to move together: here, the other fragments, the adapters, the comments that mention dataulr, SplashActivity and the test. The callers still need a project-wide search. Behaviour stays identical, so the existing BrowseTest assertions on the live path and the token URL, written against the new names, are the check.